The encryption helper's parameter is called WebUrl, and every request body is encrypted with a key field called cross_intent. Both names mislead: the helper encrypts arbitrary JSON payloads, not URLs, and the field is an AES key. Rename them descriptively without changing behaviour.

Cons.encryptMsg takes a String named WebUrl and a SecretKey. If the string is non-null and non-empty, it base64-encodes (NO_WRAP) the encryption of its CHARSET bytes under ivBytes. Otherwise it returns an empty string. An UnsupportedEncodingException is wrapped in GeneralSecurityException. The callers I know of, the encryptBody methods in BaseActivity and BaseFragment, pass jsonObject.toString(), so the parameter is really a generic message. I'll rename it to message and leave the null and empty checks and the encoding exactly as they are, so output doesn't change.

The key lives in a public field named cross_intent in both BaseActivity and BaseFragment. Renaming it to secretKey means updating every subclass that passes it to Cons.decryptMsg: OtpValidateActivity, MobileNumberActivity, PurposeActivity, PairActivity, UserRegistrationActivity, UserRegistrationEditActivity and WhomToMeetActivity. Fragment subclasses probably need a check too. I'll also rename the local encMsgResponse to encryptedMsg while I'm there. This is a pure rename. A round-trip test should pin it down: encrypting and then decrypting gives back the input, an empty or null input still gives "", and the ciphertext is unchanged for a fixed input.